When the screen orientation is locked in the floating player, leaving full screen should keep the locked orientation and show the "In lock screen mode" toast. Today each player request can be handled more than once per screen, so this lock behaviour is unreliable.

BaseAppCompatActivity calls registerActionReceiver() in onResume as well as at creation. The comment in onSleepTimer admits that the receiver is registered twice on every live screen. So each broadcast action, such as a request to leave full screen and rotate back, probably reaches the same activity more than once. That makes the lock check and its toast unreliable. Each resume probably adds yet another registration unless something unregisters it in between. I still need to check how onPause and onDestroy handle unregistering.

I will register the receiver once, at creation, and drop the call in onResume. Guarding each handler against duplicates would only hide the problem. Several live screens still all get each request, so onSleepTimer keeps its paused check and the "datetimes" tag check to show one dialog, and I will reword its comment. The test locks the orientation, clicks player_full, and asserts the toast text and that the orientation stays SCREEN_ORIENTATION_PORTRAIT.